The usercare UI code still does its dp-to-pixel conversions through the framework's DeviceManager helper. We want these conversions to use the base utilities' DisplayUtils helper everywhere, so the module depends on one shared display helper. Popup positions, elevation and drop-down widths must stay exactly as they are.

In AccountPopWindow, the popup is placed with showAsDropDown, offset left by 4dp plus the anchor width and up by 4dp plus the anchor height. The 4dp is converted through DeviceManager.dip2px. The same helper is used in DropDownPopWindow, for TButton's elevation, and for the pre-Jelly Bean spinner widths in HotlineFragment and FaqActivity. I am moving every call site to DisplayUtils.dpToPx from com.ralsadex.base.utils rather than keeping a local wrapper. That removes this file's import of com.ralsadex.framework.util and keeps the conversion in one place.

The risk is a change in behavior. I still need to check that dpToPx takes the same context and float arguments and returns an int, since it is used in integer arithmetic here. I also need to check that it rounds the same way as dip2px, or the offsets can shift by a pixel. A test should pin down the documented example: an anchor of 100 x 50 px at density 3 gives x = -112 and y = -62. Other call sites of DeviceManager probably need the same update.